When the press on the compare control in the photo editing screen gets cancelled instead of released, the screen keeps showing the original photo. This happens, for example, when a parent view takes over the gesture. The edited image should come back whenever the press ends, however it ends, so the user is not left looking at the unedited photo.

Right now onCompareTouch handles two actions. On ACTION_DOWN it selects compareView and calls photoView.setCompared(true). On ACTION_UP it undoes both. Any other action leaves the state alone. A touch stream doesn't always end with UP, though. If a scrolling parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead. The compare state then stays on, and the selected highlight stays on too.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, sharing the existing restore branch, and to update the comment to say so. I'm not switching to a click or long-press listener, because the press-and-hold behaviour depends on seeing down and release separately. MOVE should still not change anything. A test should send DOWN then CANCEL and check that compareView is not selected and that setCompared(false) was called. It should also check that DOWN then UP still restores as before.